When another app, such as a browser, copies HTML to the system clipboard, pasting into our document fails. That clip carries HTML and its text but no file URI. Pasting it should insert the copied text, the same way our own HTML clips already paste.

In the "text/html" branch of the clipboard receiver, the code assumes the first ClipData item always has a URI. It calls uri.getPath(), marks the content as "Image" in cb, and later hashes the path for lastHash. That holds only for clips that point at a file. A browser's copy is built like ClipData.newHtmlText: text plus markup, no URI. So uri is null, and getPath() throws before setContent runs.

I branch on whether there is a URI. With no URI, I put "Unicode String" into cb so the item's plain text is what gets pasted. With a URI, I put the html reader flavor in place of "Image". value becomes null-safe, and lastHash changes only when a path exists. I leave the fillFlag timing alone. A test should set a newHtmlText primary clip in the system clipboard, paste at the end of the title, and assert that the text " 2024" is appended.